The constructor of the main screen's binding class names its drawer parameter drawerLayout_Main, but the field it fills is drawerLayout. This odd name makes the signature harder to read and to keep in step with the layout. The parameter should be named drawerLayout, matching the field.

Today the MainBinding constructor takes the drawer as drawerLayout_Main and assigns it to this.drawerLayout. Every other view parameter (timelineList, userList, headerBinding, contentLayout, loadingBar, swipeRefreshLayout) shares its field's name. It is unclear why this one carries a suffix. The doc comment says the parameter list must stay in step with another list, so the fix is a plain rename with no change to parameter order or types.

Renaming it to drawerLayout means the assignment has to become this.drawerLayout = drawerLayout. Otherwise the assignment would still name drawerLayout_Main, which would no longer exist, and the class would not compile. A rename alone does not touch callers, because Java passes arguments by position. The generated implementation class that calls this constructor probably still needs a look, along with whatever the comment says this list mirrors, so the names stay consistent. No behaviour changes, so the existing build and binding tests are enough. A check that binding.drawerLayout is non-null after inflation would confirm the field still gets set.